The image picker helper no longer builds against the current common libraries. The action sheet, photo picker and single-picker fragment APIs it calls have changed names, and string lookup and the stability annotation now go through different entry points. Other screens have already moved to the new action sheet listener. The helper needs to follow: camera and album choices, the permission-only camera flow, style 1002/1003 colouring and the crop fragment should all behave exactly as before. Crop, circle and compress settings must still reach the fragment correctly.

Right now ImagePickerHelper builds two action sheets and a crop fragment using calls that the rest of the project has moved away from. The sheets get their labels from a bare getString, implement onItemClick, and apply the look with setStyle. The camera path runs builder.build().runSelect(...). The non-BaseActivity fallback uses PhotoPicker.Builder.create(). The single-picker fragment comes from PickerSingleFragment.create, with builder.needCompress placed third. The object also carries an @StableApi2 annotation next to @Immutable. I'm not clear what that annotation is.

The other callers point the way. RoomUserMoreMenuSliceDialog now overrides onItemSelected and reads item.id and item.text, and AppUtils.getStringRes is how string resources are resolved in Java code. So I'll make the same moves here. The listener override becomes onItemSelected, every label and the cancel text go through AppUtils.getStringRes, setStyle becomes applyTheme, runSelect becomes select, and the fallback builder uses fromCurrent(). I'll replace @StableApi2 with androidx.compose.runtime.Stable and add its import beside the existing Immutable one. I'm not adding a local getString shim to keep the old calls compiling. That would hide the migration and leave this file inconsistent with the others. The dispatch stays as it is: ids 111 and 222 through content.id.toInt(), with position ignored, and the 1002/1003 colour branches untouched.

The risky spot is the fragment factory. PickerSingleFragment.newInstance probably takes its arguments in a different order from create: scaleX, scaleY, needCrop, circle, theme, compress. The builder's compress flag is also probably now named compress rather than needCompress. Several of these are probably booleans, so a wrong order could still compile and silently swap crop, circle and compression. I need to check the newInstance signature parameter by parameter before relying on position, and confirm that builder.compress really is the old compression setting.

Some behaviour has to survive unchanged. The camera branch of the first sheet still sets the CAMERA permission and ORIGINAL_IMAGE_SIZE on the shared builder before selecting. The album branch still reuses that builder, so earlier settings carry over. The second sheet still uses the picker only for the permission request, with CameraPermissionCallback(onCamera) doing the real work, and still forces applyTheme(1002) to match its white items. I also need to check that applyTheme gives the same visuals per style value that setStyle did. The same goes for fromCurrent(), which should resolve an activity the way create() did when the caller isn't a BaseActivity. Both still need a look in the library.

I won't know the full blast radius until I search the project. Any other Kotlin or Java caller still on runSelect, setStyle, onItemClick, Builder.create or PickerSingleFragment.create needs the same treatment, and so does any remaining use of @StableApi2. If getStringRes can return something other than a plain String for a missing resource, the ActionSheetItem constructor call should still be fine, but I'll confirm the type.

For tests, the most valuable check is on the fragment arguments. Build a picker with distinct values for crop, circle, compress, theme and scale, then assert that the fragment's arguments carry each one in the right slot. That catches any ordering mix-up. A second check should select id 111 and id 222 on both sheets and verify the camera permission request and the album path fire. It should also confirm that styles 1002 and 1003 still give white item text while other values use the default colour.